Our message handlers override dispatchMessage, so their closing bookkeeping also runs when a posted runnable such as the timeout executes. Each of those runs clears isRequesting, even though no reply has arrived, which lets a second request start while one is still in flight and can make the worker drop its reply. Only real messages should end a request.

In myHandler and defaultHandler, dispatchMessage first calls super.dispatchMessage, which runs any attached runnable, then removes the pending timeout, runs the switch on msg.what, and finally sets isRequesting to false without condition. A posted runnable arrives with what 0, matches no case and still reaches that final line. So any runnable posted to these handlers ends the request as if a reply had come. The fix I want is to skip only the flag reset when msg.getCallback() is non-null. The removeCallbacks(timeout) call and, in defaultHandler, the dialog handling stay as they are. Moving the timeout onto a separate handler would also work, but the same pattern repeats across many activities and fragments, so a one-line guard applied everywhere is simpler.

That guard only helps if the timeout path still ends the request some other way. Probably the timeout runnable sends a proper message, or clears the flag itself, but I still need to check each timeout body. The class comments need updating to match. A test should post a runnable while a request is pending and assert that isRequesting stays true, then send a real message and assert that it is cleared.